The image-URL helpers are split across two classes. ImageUrlHelper is only a thin subclass of ImageUrlHelper2, and callers such as ResourceInfo still go through ImageUrlHelper2. Callers should use one plainly named helper, ImageUrlHelper, so the duplicate name can go away.

Right now ResourceInfo imports app.image3.ImageUrlHelper2. It calls ImageUrlHelper2.appendWidth on the first thumb_info entry, passing ScreenUtil.getScreenDensity(activity), and does so only when that entry is not empty. ImageUrlHelper exists but only extends ImageUrlHelper2, so the real logic lives under the less obvious name. I'm moving appendWidth, toCdn, appendDefaultWidth and the rest into ImageUrlHelper itself. Every caller then switches to that name. That means PhotoResult, HomeworkDownloadHelper, TinyCourseImageUrl and ShareHelper as well as ResourceInfo, plus probably others that still need a look before ImageUrlHelper2 can be dropped.

In this file I only swap the import and the call. The arguments and the empty check stay exactly as they are, so behaviour should not change as long as the moved appendWidth matches the old one. One odd spot is that this caller passes screen density as a width where the others pass screen width, 100 or a size value. I'm leaving that as it is here. A test should pin down that getThumbInfo returns the same URL as before for a non-empty thumb, and returns the entry unchanged when it is empty.